The GraphQL call input class builds its parameter tree through the params collection array and map types, but it calls them by single-letter method names such as j(), b(i), l(), c(...) and a(...). A reader cannot tell what these calls do without opening the collection classes, and overloads of a(...) with different meanings are easy to mix up. I want every use in this class to read by meaning: array size, value at an index, appending a nested array, appending a map, putting a null, putting a nested map. The same applies to the other callers of these collection types. Behaviour must not change.

Right now GraphQlCallInput converts a ParamsCollectionArray into plain Java lists, and it writes values into the params tree, with calls that give no hint of their meaning. In the converters, j() is clearly the element count, because it sizes the ArrayList and bounds the loop. b(i) is clearly the element at index i. In the writing paths, l() on an array makes a fresh nested array that addListItems then fills. c(map) appends a child input's params map. On the map, a(str) stores a null and a(str, map) stores a nested map. Because a(...) covers two unrelated operations that differ only by arity, it is the easiest of these to get wrong.

The fix is a rename, not a logic change. j() becomes size(), b(i) becomes getValue(i), l() becomes addNewArray(), c(...) becomes addMapValue(...), a(str) becomes putNull(str) and a(str, map) becomes putMapValue(str, map). I am choosing names that describe what each call does here, so the call sites read like the doc comments already next to them. Another option is to wrap the collection types in a small helper inside this class. That would fix readability only here and would add an extra layer, so I am renaming the methods on the collection types themselves. EventBuilderAdapter uses array.l() beside array.addMap(), which also suggests the collections should have descriptive names everywhere.

Because the names change at the declarations, every caller has to move with them. EventBuilderAdapter's putCollectionParams call has to use addNewArray(). Other users of ParamsCollectionArray and ParamsCollectionMap probably exist and still need a search, since any caller I miss will stop compiling. The same cleanup is happening for LoadControl implementations, where a/b become register, unregister, trimAllocator, getAllocator, update and setEnabled. It is also happening for the query class's m() and a(...) methods. Those are separate interfaces, though, and only need to stay consistent with their own declarations.

The edge cases must keep their current behaviour. The converters still skip null elements, so the result can be shorter than the array. The type dispatch still looks only at element 0, and only when size() > 0. An empty array still goes to convertScalarArray and comes back as an empty list. A null inner list in the nested-list path still adds nothing through the recursive call, after the nested array has been created. A null item in the GraphQlCallInput list path still throws NullPointerException, because ensureParams() is called on it. putInput still requires a non-null dataIdValue. I am not changing any of this. I am only changing which names the calls go through.

One thing I need to check is whether the existing methods have other overloads named a or b on the collection classes with other signatures. A blanket rename could send a call to the wrong new name, so I have to match each call site by arity and argument types, not by name alone. Javac will catch a missing method, but it will not catch two overloads swapped into methods that have compatible signatures.

Tests should pin down the round trip through the renamed calls. A list of maps should convert back to a list of maps. Nested lists should stay nested. Scalar arrays with nulls in them should lose the nulls, and numbers should come through unchanged. putNull should produce a key with a null value. putInput, and putting a GraphQlCallInput through the generic put path, should nest the child's params map under the given key. An empty array should come back as an empty list.